The conditioning page's header-image sizing reads the screen width through ScreenUtils.b(), an opaque name, and the theme color comes from a `theme` package path that probably no longer resolves. Both should use clear, resolvable references so this code compiles and reads plainly.

In `initObserver`, NewConditioningFragment scales the header image to the screen width, using the server's `info.width` and `info.height` as the aspect ratio. The width comes from `ScreenUtils.b()`, and what that returns is unclear from its name. The `color` helper is imported from `theme.color`, which probably needs to be `app.theme.color` to match where it now lives. I am replacing `b()` with `ScreenUtils.getAppScreenWidth()`, the library's app-width accessor. The same swap is going into the binders that call `b()` or `u_2.b()`. The popups that used `c()` and `d()` get `getScreenHeight()` and `getScreenWidth()` instead, so I keep the app-width and full-screen-size calls distinct.

The ratio arithmetic here stays as it is. Only the width source and the import path change. Comments elsewhere that still name `c()`, `d()` or `u_2.b()` probably need a look. A test should check that the header height equals the app screen width scaled by `info.height` over `info.width`.